The code no longer compiles now that `LimeInterceptors` takes two type parameters. The download-failure handler behind the login page's send-SMS-code flow still casts to the raw, unparameterized type. It needs to build again so that failed downloads still reach the response reject interceptors and reject the promise.

Right now `GenPagesLoginLoginSendSmsCodeDownloadFail.invoke` takes the `DownloadFileFail`, casts `interceptors.element` to a bare `LimeInterceptors` and wraps the error in a `LimeRequestFail` with type "lime-request". It then calls `response.reject` and chains the result with `then(GenPagesLoginLoginSendSmsCodeRejectFail(reject), reject)`. `LimeInterceptors` is generic now, so Kotlin rejects the bare cast. The shared `DownloadFailHandler` and `UploadFailHandler` are being moved to `LimeInterceptors<Any?, Any?>`, and the new inline config handler holds a `Ref.ObjectRef<LimeInterceptors<Any?, Any?>>`.

I'll use the same `<Any?, Any?>` arguments here. Narrower types would not help, because the ref is `Ref.ObjectRef<*>`, so the cast is unchecked either way and `<Any?, Any?>` matches its neighbours. Nothing else in the handler should change. The `LimeRequestFail` arguments stay positional, so the rename from `errorType` to `type` does not affect this call. A test should confirm that this module compiles, and that a failed download still goes through the reject interceptor and ends up calling `reject`.